Tapping the water-temperature chart's BLE test freezes the app for about half a minute. The history read fires 200 characteristic reads and sleeps between them on the thread that called it, so the screen stops responding until all of them finish. The read can also crash if the read characteristic is missing. Device scanning matches every nearby device, not just ours. A new send can be unblocked early by an older 250 ms timer. A device exposing too few characteristics can slip past the setup check. I want the UI to stay responsive, the reads to still complete, and these failures gone.

Right now ReadBluetoothHist calls Handler().postDelayed with 1500 ms. That Handler is bound to the calling thread's looper, which is the main thread when the call comes from a button. The posted runnable then loops 200 times with sleep(140) on that same looper, so the UI is blocked for roughly 28 seconds after the 1.5 s delay. The read uses mGattCharacteristics!![3][0]. The safe call on mBluetoothLeService skips it when the service is null. When the service is there, though, a short or null list throws.

I want to move the work off the caller's looper. I could use a HandlerThread or post each read separately with increasing delays. The class already starts a plain Thread with sleep for the 250 ms send block, so I'll do the same here: a Thread that sleeps 1500 ms, sets BluetoothDataRecoveryForHistory, runs the loop, and clears the flag at the end. The timing stays at 1500 ms plus 200 × 140 ms. The characteristic lookup becomes getOrNull(3)?.getOrNull(0), and the read is skipped when that is null. readCharacteristic is now called from a background thread. I probably still need to look at mBluetoothLeService to confirm it tolerates that.

The send block has a race. Each send sets prevents_message_sending = true and starts a thread that clears it after 250 ms. If a second send follows within that window, the first thread clears the flag early, and the second send's block is cut short. I could cancel a pending Handler callback, but that means moving to a looper. A counter is simpler. I'll bump send_block_generation on each send, capture the value, and let the thread clear the flag only if the counter hasn't moved. Both fields are written and read from different threads, so they get @Volatile. The increment happens on the sending side only, so the counter itself is not contended.

Two smaller fixes go alongside. The scan loop builds a ScanFilter per UUID but never sets any criteria, so each filter matches anything. I'll pass setServiceUuid(ParcelUuid(...)) and add the ParcelUuid import. The sanity check rejects only an empty mGattCharacteristics, even though indices up to CUSTOM_SERVICE_WRITE are probably dereferenced afterwards. Changing it to size <= CUSTOM_SERVICE_WRITE aborts whenever that index isn't there.

The existing test clicks chart_water_temp_test_ble, runs 1600 ms, and then immediately expects 200 reads. That only passes because the main thread was held the whole time. The test now needs to assert the click returns quickly, under 10 s, so the screen isn't held. It then waits up to 40 s for 200 more reads, and waits for BluetoothDataRecoveryForHistory to go false before checking the count is exactly 200. A test for overlapping sends keeping the block in place, and one for scans ignoring devices without the service UUID, would also be worth pinning down.